In the AI chat window, pressing the send button freezes the UI: the chat service request blocks the main thread for up to five seconds. When a long reply arrives, the label grows but the panel does not, so the end of the answer cannot be scrolled into view. The request should run without freezing the window, and a long reply should be fully readable.

Today the button handler in AIu804au5929 calls 发送网络数据4 with a 5000 ms timeout directly on the main thread. It then re-adds 标签2 to 面板1, sets its title, and sizes it with the text-length formula. The label's height grows with the reply, but 面板1 keeps its old height, so a long reply runs past the panel and its end is unreachable. I'll move the network call onto its own thread and post the label updates back with mainActivity.getContext().runOnUiThread, since views must only be touched on the main thread. After sizing the label, I'll set 面板1's height to screen height plus the label height, the same way the initial layout does.

Because the reply now arrives asynchronously, the existing chat test can no longer read 标签2 right after the click. It has to wait until the placeholder "等待返回...." is gone. I'll add a second case with a 1500-character question. The test waits for the echo to contain it, then asserts that 面板1's height reaches at least 标签2's top plus its height. Other windows' tests are also being changed to wait on their progress rings, so AppRun gains a helper for that.